The panic/location broadcast receiver often never sends its update. It starts a Google API connection and waits for a location, but the receiver returns at once, so the process can be killed before the update goes out. If the connection fails, nothing is sent at all. Stopping location updates also passes the wrong listener, so they may not be removed. The update should always be sent, with the stored coordinates as a fallback, and updates should stop cleanly.

Right now onReceive stores idEmpresa, idMessagePanico and the context, calls inicializaGps and returns. Everything that follows happens in asynchronous callbacks: connecting the GoogleApiClient, receiving a location, and finally CriaServiceHttp. To Android the broadcast is over as soon as onReceive returns, so nothing keeps the process alive for that work. I plan to call goAsync() in onReceive and keep the PendingResult in a field. At the end of CriaServiceHttp I call finish() on it and set the field to null. That null check prevents a second finish if the method runs twice. The finish sits after the internet check, so it also runs on the branch that only prints "Sem internet disponível". I am choosing goAsync over moving the work into a service because it keeps the current structure intact. The catch is that goAsync only buys a limited amount of time, so every path has to end in CriaServiceHttp.

onConnectionFailed currently just prints a message, and that path would leave the pending result open. I'll have it call CriaServiceHttp, which sends the stored coordinates. In the stop routine, removeLocationUpdates is passed `this`, but updates were probably registered with mLocationCallback, so I'll pass that instead. LocalizacaoEmergencia has the same two problems and needs the same fixes. A test should check that finish is called exactly once on the success, connection-failed and no-internet paths, and that the callback that was registered is the one removed.